The warning/note card view and the permission helpers are awkward to use from Kotlin. Callers set the label, the positive click and the negative click through Java-style setter methods. Bluetooth and location permission requests have to go through a `PermissionUtil` holder object. The card's label, positive click and negative click should read as ordinary Kotlin properties. The permission requests should be plain top-level functions in the utility package. Call sites across the app, including the Dallanex success screen, should then read idiomatically, and behaviour should stay the same.

Today the success fragment configures `cvDeviceRegistrationNote` in both the PERMISSIONS and SERVICE branches. It calls `setLabel(...)` and `setButtonLabels(...)`, makes the card visible, and registers a lambda through `setOnPositiveClick`. In the PERMISSIONS case that lambda calls `PermissionUtil.getBluetoothPermission(activity, sharedPrefWrapper)`. In the SERVICE case it calls `enableBluetooth()`. The card view is being reshaped so that `label`, `onPositiveClick` and `onNegativeClick` are properties. `getBluetoothPermission` and `getLocationPermission` (and `permissionsDenied`) become top-level functions in `com.dalteza.fusionapplication.utility`. That means every caller has to move at once. This fragment is one of several, alongside the presence fragment, the settings bottom sheet, the warning adapter item and the mobile-access door list base.

Here I assign `label` directly. `setButtonLabels` stays a method because it takes the button text. I assign `onPositiveClick` as a `View.OnClickListener` instead of a bare lambda, since the property is typed as a listener. I swap the `PermissionUtil` import for the top-level `getBluetoothPermission` import. I keep the existing `activity?.let` guards, so a tap after the fragment detaches still does nothing. I also keep the `!!` on `labelTextRes` and `buttonTextRes`, so missing resources still throw as the comment warns. I need to confirm `View` is already imported in this file, because the new listener references it.

A test should confirm that the note shows the PERMISSIONS and SERVICE texts exactly as before. It should also check that tapping the positive button still requests Bluetooth permission or enables Bluetooth, and that `btnStartUsing` is still disabled in the SERVICE state.